The family-member presenter does not build, or is at least unclear to read, because its two subscriptions (saving a family member through pegawaiFamilySimpan and uploading the supporting file) are registered on the disposables container through an unclear single-letter method, `c`. The presenter should register these subscriptions through the container's normal, readable API, the same way the other presenters in the app do, so that both are still tracked and cleaned up.

In AddFamilyMemberPresenterImp there are two reactive chains, the pegawaiFamilySimpan call and the referenceRepository.uploadFile call. Both are handed to `this.disposables.c(...)`. It is unclear what `c` is meant to be. The intent is plainly to add each subscription to a composite container so the base presenter can dispose of it later. Other presenters use `add` on the same kind of field, which suggests the container exposes `add` and the single-letter call no longer fits, probably because the disposables type in BasePresenterImp is now the standard composite one. EditFamilyDataPresenterImp, TorbeRiaPresenterImp and DigitalIdPresenterImp get the same `c`-to-`add` fix. EditEducationPresenterImp swaps `compositeDisposable.b` for `disposables.add`.

I'll only rename the call to `add` and leave the chains themselves alone: schedulers, doOnSubscribe progress and loading handling, and the subscribers. Wrapping or reworking them would go beyond what is needed. I still need to check that the `disposables` field in BasePresenterImp really is a CompositeDisposable-like type with `add`. I also want to see whether other presenters still call the old one-letter methods. A test should confirm that starting each request adds a subscription to the presenter's container. It should also confirm that disposing the presenter cancels it, so a late response doesn't reach a detached view.